The base navigation view model's presenter-callback overrides don't match the shared callback contract that the other view models follow. Its state-holder getter and its task-launch method use different types from the rest. It should line up with that contract so every presenter host behaves the same way.

Right now `BaseNavigationActivity` declares `getStateHolder()` as returning `PresenterView?`. Its `launchTask` takes a `NavigationRequest` as the request argument. The sibling view models implementing `PresenterCallbacks` all use `getStateHolder()` returning `StateHolderSource` and a `launchTask` taking an `EventHandler` plus a `CoroutineContext`. So this class's overrides probably no longer match the interface's signatures. The fix is to change the getter's return type to `app.callbacks.StateHolderSource?` and the request parameter to `app.nav.context.EventHandler`. I'm writing them fully qualified so the file doesn't depend on imports that may resolve those simple names to something else. The body stays the same: the getter still returns null, and `launchTask` still forwards everything to `LiveDataUtils.launchTask`.

I still need to check that `LiveDataUtils.launchTask` has an overload accepting an `EventHandler`. I also need to check that no caller relies on getting a `PresenterView` or passing a `NavigationRequest` here. Beyond successful compilation, a test should pin down two things: `getStateHolder()` is null, and `launchTask` passes its target, handler and context straight through to the helper.